The generated binding implementation for the profile header, and its siblings for the web page, recycler page and member page, talks to the data binding base class through short, unclear names (g_2, x, u, B, t, y, C, D, p, q, n, a field l) and parameter types like t0.e_2 and z0.k_2. The included title bar is also cast to a binding type that may not match what the parent binding class declares. This is hard to read and review, and it does not line up with the standard androidx data binding API. The bindings should use that API's real names and types, with the same behaviour.

Right now ProfileHeaderBindingImpl builds its include table with ViewDataBinding.g_2 and fills it through a method called a. It maps views through a static ViewDataBinding.x, and its constructors take a t0.e_2 binding component. It overrides methods named u, t, y, C, D and p, and it calls B, n and q. To hook the included title bar up to its parent, it writes this straight into a field l on the child binding. It is unclear what any of these stand for from the names alone, but the roles are plain from the bodies. u resets mDirtyFlags to 4, cascades to the title bar and calls B, so it is the full invalidate and B requests a rebind. t reports pending work, y routes field changes, C forwards a lifecycle owner, D sets variable id 10 and calls n(10), and p runs the bindings and then calls q on the title bar.

I want every one of these expressed through the public androidx data binding surface. That means IncludedLayouts with setIncludes, the inherited mapBindings, DataBindingComponent and LifecycleOwner as parameter types, and overrides named invalidateAll, hasPendingBindings, onFieldChange, setLifecycleOwner, setVariable and executeBindings. The calls become requestRebind, notifyPropertyChanged and executePendingBindings. For the parent link I use setContainedBinding rather than assigning a field on the child. Writing the field by hand depends on an internal detail, while the library method is the supported way to register an included binding. I also call mapBindings unqualified, as an inherited member, instead of reaching through a static call on the class.

The cast for bindings[4], the cast in onFieldChange, and the parameter type in onChangePageTitleBar move from PageTitleBarBinding to ImageTextItemBinding. The include string stays "page_title_bar" with layout id 2131492999. So this cast probably has to match whatever type ProfileHeaderBinding declares for pageTitleBar, and the binding class generated for that layout. I still need to check the superclass constructor signature and the layout mapping to confirm this is the right type.

The behaviour has to stay exactly as it is. invalidateAll still overwrites mDirtyFlags with 4 rather than ORing it in, and still invalidates the title bar before requesting a rebind. hasPendingBindings still returns true if either its own flags are non-zero or the title bar has pending work. onChangePageTitleBar only marks dirty for fieldId 0 and returns false otherwise. setVariable only accepts id 10, ORs 0x2 into the flags, notifies and rebinds, and returns false for any other id. The null check on the title bar before linking it stays, as do the six include slots and the view id mapped to slot 5.

The same rewrite has to go through WebPageBindingImpl, RecyclerPageBindingImpl and MemberPageBindingImpl, which share the identical pattern with different slot counts (3, 4 and 8). It also has to reach any other generated impl classes in the project. Each base binding class should be checked so that the included title bar field type agrees with the new cast, or the constructors will not compile.

A test should inflate the profile header and check a few things. invalidateAll leaves the title bar pending too, and executePendingBindings clears both. setVariable(10, presenter) returns true and passes the presenter to the title bar, while any other id returns false. setLifecycleOwner reaches the title bar as well. A change on the title bar with field id 0 marks the parent for a rebind, and other field ids do not.